On the group edit screen, the member list goes wrong in two cases. If I remove one member and then tap a second member before the first removal has come back, the list ends up wrong instead of empty. If I pick a contact to add, but the server refuses the add (for example, they are no longer a friend), the screen still counts them as a member. The add picker then leaves them out of its choices. The screen should always match the group's real membership on the server.

In delete mode, tapping a member on EditCustGroupActivity sends a removal, and the local list is updated when the answer arrives. I think that update is tied to state captured at tap time, probably an adapter position or a snapshot of the list. A second tap made while the first answer is still queued on the main thread then acts on a list that is about to shift, so the wrong entry goes or one stays behind. On the add side, the ids returned from CustChooseActivity are probably added to the local members right away, or on any reply, whatever the server answered. The refused contact then stays in the local list, and later appears in the "ids" extra sent to the picker.

My plan is to key every update on the member's id, not on a position, and to apply it to the list as it is when the answer arrives. For adds, only the members the server confirms should be added; I still need to check how the add reply reports which ids succeeded. The other option is to refetch the whole member list after every change. That is simpler, but it makes an extra request and can still race with taps made in between.

The test needs to be precise about timing. After the first tap, it waits until the main looper has work pending, meaning the first answer is queued. Only then does it tap the second row, and it expects the list to become empty. Next it picks 李医生, removes that friendship on the server, and delivers the picker's result. It checks that the server group has no members and that the next add passes an empty "ids" list. Related work elsewhere fixes the default avatar on reused rows and gives Hero an empty pyName by default.